CompressionHeader stores the compression method identifier in a field called dictSize, and its factory is named after dictionary size, though the value (196865 by default) is passed to CompressionMethods.getMethodName and is really a method ID. The misleading name invites misuse and should reflect what the value actually is.

Right now CompressionHeader has a long field dictSize, defaulting to 196865, and a static factory forDictSize that copies the value into that field and resolves methodName through CompressionMethods.getMethodName. So the value is plainly a method identifier used to look up the method name, not a dictionary size. Nothing in this class treats it as a size, and isDefault only checks the literal context and position bits. The name is simply wrong, and anyone reading it could confuse it with the real LZMA dictionary size, which probably lives in the properties bytes.

I will rename the field to methodId and the factory to forMethodId, keeping the default value and the behaviour the same. I'm renaming rather than adding a separate field, because two fields holding one value would invite drift. Every caller of forDictSize and every reader of the field elsewhere in the project has to be updated. That is probably the archive header parsing and writing code, which still needs a check. A test should confirm that forMethodId(196865) gives methodId 196865 and the same methodName as before.